The sleep day screen reads poorly because its local variables have opaque names. The deep- and light-sleep conversions both use short names like b1, b2 and i. The two chart-building loops use tt for the night's span and temp for the offset of each sample. Because the surrounding comments refer to these names, anyone working on the positioning math has to decode them first. I want these locals renamed to say what they hold, with the comments updated to match. This is a readability change only, so nothing the user sees should change.

The day view converts two string fields, getDepthsleep and getShallowsleep, into displayed times. For each one it builds a BigDecimal, truncates it to zero scale with ROUND_DOWN, takes the long value and passes it to TimeFormatter.formatMinSec. The text views are named minHeartRateTextView and maxHeartRateTextView, but they show sleep values, as the existing comments admit. The BigDecimals are called b1 and b2, and both blocks reuse i for the truncated result. None of these names says which quantity is which.

The chart builders are worse. In both the heart-rate loop and the sleep loop, tt is the span between the first and last sleep sample. It is the divisor for every x position. temp is the span from the first sample to the current bean. The comments already refer to tt by name, so anyone reading that tt of 0 places every point at 0 has to work out what tt means before the guard makes sense. I will name them nightSpan and elapsed. Then the expression reads as elapsed divided by nightSpan, rounded HALF_UP to two decimals, which is what the comment about 90 units into a 360-unit span describes.

For the sleep blocks I will use deepSleep and lightSleep for the BigDecimals and truncated for the long. Renaming the text views themselves is tempting, since their heart-rate names are misleading. But they are probably bound to layout ids, and the StepCountFragment rename leaves its view names alone too. I will keep those fields as they are and rename only locals. That keeps the change confined to method scope.

The behaviour stays the same in every respect. Empty strings still fall back to formatMinSec(0). A value like "95.8" still truncates to 95. The nightSpan == 0 guard still prevents a divide-by-zero when only one sleep sample is retained. Entries still run from 0.00 to 1.00, and the heart-rate and sleep-data parsing with its "0" fallback is unchanged. The comment that mentions tt must switch to nightSpan in both places it appears, so the comments don't point at variables that no longer exist. The comments about formatter behaviour stay as they are.

Two loops sit in separate methods and each declares its own nightSpan and elapsed. That means there is no shadowing concern. The second truncated in the light-sleep block is in a separate else block, like the original i, so it compiles the same way.

The conversions and positioning do not change, so no new test is needed. If there are tests, they should still pin three things. The first is that a deep-sleep string with a fractional part displays the truncated minutes and seconds. The second is that a single-sample night puts every entry at x = 0. The third is that a midway sample lands at the rounded fraction, such as 0.25 for the 90-of-360 case. Running the existing checks after the rename should confirm nothing moved.